The billing client reports "no product found" failures with a bare 400001, both in the in-app launch and in the subscription launch. Other payment components do the same with their own raw numbers, such as 102, 200002 and 200202. When codes are scattered as literals, their meaning is unclear at the call site. It is also easy for a site to drift from the definition in PayErrorCode, which already supplies the messages. I want these error reports to refer to the named PayErrorCode entries. The values callers receive and the messages must stay exactly the same.

Right now the billing client's purchase launch paths pass the integer 400001 straight into IHBillingResult. The message comes from PayErrorCode.getErrorMsg(400001). That happens in three places. The first is the in-app launch when the query succeeds but neither product list has an entry. The second is the subscription launch when details come back but BillingSubUtils.buildProductDetailsParamsList yields nothing for the requested id. The third is the subscription launch when neither list has a product. The comments around these spots also say "400001".

The problem is readability and consistency rather than behaviour. PayErrorCode already owns the message lookup, so it is the natural home for the code's name. The matching Google pay component sends the same empty-product failure through FailMessage and is moving to PayErrorCode.IHErrorCodeIabProductEmpty, so the billing client should use the same name. I'm assuming IHErrorCodeIabProductEmpty holds 400001. I need to confirm that in PayErrorCode before relying on it, because a different value would silently change what callers see.

I considered adding a small helper inside this class that builds the "product empty" IHBillingResult. That would cut the repetition, but it adds a new local concept. The other components keep the inline construction, so I'll just swap the literal for the constant in both the code argument and the getErrorMsg argument. Every call site then reads the same way. I'll also rewrite the comments to name the constant instead of the number, so they don't go stale.

Nothing else in this file's flow changes. The query-failure branches still forward the billing code and debug message, and the success branches still launch the flow. Other literals elsewhere in the project are handled alongside this work, but any remaining raw codes probably still need a look. For tests, I want to pin that each empty-product path delivers a result whose code equals PayErrorCode.IHErrorCodeIabProductEmpty and equals 400001. Its message should match getErrorMsg for that code, and the purchase list should be null. This matters most for the subscription case where details exist but no params can be built for the requested product id.